The push SDK's broadcast code has the action names and the target-package extra key typed in as literal strings, and the same strings recur elsewhere in the SDK. A typo or rename in one spot would quietly break delivery to the push service. These values should come from one shared definition.

In BroadcastUtil, a TimerTask builds an Intent with the literal action "com.belvatro.jf.sdk.push.intent.action.PUSH_MSG_CLICKED". It adds a "PUSH_TARGET_PACKAGE" extra set to the package name and sends it through BroadcastUtil.sendBroadcast. CrashHandler does the same thing with a literal PUSH_START action and the same extra key. If those copies drift apart from what the receiver expects, the broadcast is still sent but never matched, and nothing raises an error. So I want every sender to reference constants in the SDK's Config class. I'll use PUSH_ACTION_MSG_CLICKED and PUSH_TARGET_PACKAGE here, and PUSH_ACTION_START in CrashHandler.

The constants must keep exactly the current string values. Otherwise, receivers registered under the old names will stop firing. The sending logic, the "" + getPackageName() concatenation and the timer itself stay as they are. I still need to check whether the receiving side's manifest filters or receiver code hard-code these strings too. A test should assert that the clicked-message intent has action "com.belvatro.jf.sdk.push.intent.action.PUSH_MSG_CLICKED" and that its "PUSH_TARGET_PACKAGE" extra equals the context's package name.